Several voice-playback handlers, including the one in the teacher notice detail screen, switch on the bare numbers 103 and 104 to tell "playback finished" from "playback error". Readers have to guess what those numbers mean, and the handlers can silently drift if AudioManager's codes ever change. The handlers should refer to AudioManager's own names for these results.

In TeacherNoticeDetailActivity, the handler's handleMessage compares msg.what against 103, 104 and 105 and shows the play_over, play_error or stop_play toast. A comment exists only to explain the numbers. The same literals are duplicated in TeacherNoticeAdapter, PublishHomeworkActivity, HomeworkDetailActivity, SubmitHomeworkAdapter and HomeworkAdapter. The codes probably come from AudioManager's sends, so the receivers should use named constants on AudioManager, PLAY_OVER and PLAY_ERROR, rather than per-class copies of the numbers. I'm keeping them on AudioManager instead of in a new shared class because the sender and the meaning both live there. The constants must keep the values 103 and 104, or any sender still posting literals would stop matching. I also need to check that AudioManager uses them itself.

This pass leaves 105 as a literal, so the comment shrinks to describe only that one. Each handler still has to import the app's AudioManager and not android.media.AudioManager. Otherwise the case labels won't compile. HomeworkAdapter's Javadoc, which lists the codes, needs the same rename. A test should post PLAY_OVER and PLAY_ERROR to the handler and check that the matching toast string appears, exactly as before.